Our GraphQL operation classes no longer build against the updated Apollo runtime. Every query and mutation, including CreateReportUserQueryMutation, has to satisfy the runtime's current contract. The runtime now treats operation variables differently and expects each operation to parse a response and compose a request body on its own. Callers still need those calls to work with default scalar adapters, without passing autoPersistQueries and withQueryDocument flags. Until every operation class compiles and behaves this way, the app cannot take the newer Apollo version.

Right now the variables field is built as an anonymous `object : Operation.Variables` that overrides `valueMap()`. The class overrides `variables()`, `name()` and the three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`, which hands off to `OperationRequestBodyComposer.compose`. The updated runtime probably declares `Operation.Variables` as an abstract class, so the anonymous object has to call its constructor. It also probably adds abstract overloads for `parse` (from a `BufferedSource` or a `ByteString`, each with or without `ScalarTypeAdapters`) and for `composeRequestBody` (with adapters only, and with no arguments).

I'll implement those overloads directly in each operation class and chain them to a single real implementation. Source plus adapters goes to `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` form wraps its input in an `okio.Buffer`, and the overloads without adapters pass `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` forms reuse the composer with autoPersistQueries false and withQueryDocument true, so they send the full query document. A shared base class could remove the repetition, but these are data classes that already implement `Mutation` or `Query`, and keeping each one self-contained matches how the sibling operations are written. The same edit is needed in every operation class. One of them, DeleteBookmarksMutation, also needs its `wrapData` signature made nullable.

Tests should check three things:
- `parse` on a sample JSON payload with default adapters returns the expected `Data`.
- The `ByteString` and `BufferedSource` paths give the same result.
- `composeRequestBody()` equals `composeRequestBody(false, true, DEFAULT)`, and the variables' `valueMap()` still contains "input".